The pictures-and-videos list fragment cannot be built or maintained in its present form. It registers with the event bus, drives the pull-to-refresh layout, binds network calls to the fragment lifecycle and starts Qiniu uploads through short names such as `l0.b.a.c.b().j`, `f.K`, `.c`, `.a`, `A`, `i`, `y`, `q` and `j`. These names do not match the public APIs of the libraries the project depends on, and nobody can tell what they do. The fragment should use the same readable library APIs as the other list fragments, and its behaviour should stay exactly as it is.

Today `PicOrVideoListFragment` works through a layer of short names that I can only read from the context around them. In `initViews` it calls `l0.b.a.c.b().j(this)`, and in `onDestroy` it calls `l0.b.a.c.b().l(this)`. The `onEvent(MessageEvent)` handler carries the annotation `@l0.b.a.m`. Every network call follows the same shape: `.c(NetworkScheduler.compose())`, then `f.K(x, this)`, then `.a(callback)`. The refresh layout is driven by `A(...)`, `i()`, `y(Boolean)`, `q()` and `j()`. None of these resolve against the EventBus, RxJava, RxLifecycle or SmartRefreshLayout APIs the project uses, and the sibling fragments are moving off the same pattern.

I read each name from what it does in place. The pair in `initViews` and `onDestroy` is register and unregister on `EventBus.getDefault()`, and the annotation is `@Subscribe`. `.c` with a scheduler transformer is `compose`. `f.K(observable, this)` wraps the stream against the fragment, which is the RxLifecycle Kotlin `bindToLifecycle(this)` extension; the other fragments import `com.trello.rxlifecycle3.kotlin.bindToLifecycle` for this. `.a(callback)` is `subscribe`.

On the refresh layout, `A` takes a `RefreshLoadMoreListener`, so it is `setOnRefreshLoadMoreListener`. `i()` in `lazyLoad` is `autoRefresh()`. `y(false)` on page 1 and `y(true)` when a later page comes back empty are `setNoMoreData`. The two calls in `end()`, just before `loading = false`, are `finishRefresh()` and `finishLoadMore()`. The same mapping appears in `UserPicVideoFragment`, `TrendListFragment` and the anchor list presenter, which gives me some confidence in it.

I could also keep the short names alive with extension functions or typealiases called `A`, `i` and `K`. That would compile but leave the fragment just as unreadable, so I call the real APIs directly. I use the extension form of `bindToLifecycle` rather than a static helper so this file reads like its siblings. The `d.r.b.d.f` import goes away, and imports for `bindToLifecycle`, `EventBus` and `Subscribe` come in. `bindToLifecycle(this)` needs the fragment to be a lifecycle provider. `BaseLazyFragment` probably is one, since the sibling fragments bind the same way, but that still needs a look.

Two spots need more than a rename. The upload call is `QiniuUploader.instance.upload(...)`, while the neighbouring fragment moves to `QiniuUploader.uploadFile(path, listener)`. I use the same form, but I still need to check that `uploadFile` accepts an `UploadResultListener`. The anonymous callback in `fetchPage` extends a raw `NetResponse` whose `success` takes `Any?`. I type it as `NetResponse<RestResult<BasePageModel<PicOrVideoModel>>>` so `success` receives that type. I keep the existing `as RestResult<*>` cast so the body and its `isSuccess` check stay untouched. I also need to confirm that `NetResponse` is now generic, and that the `getAnchorPicVideoList*` endpoints return that type on every branch of the `when`.

Behaviour must not drift. Registration still happens in `initViews` and unregistration in `onDestroy`. EventBus needs at least one `@Subscribe` method on a registered class, and `onEvent` satisfies that. Page 1 must still reset no-more-data and clear `models`. An empty later page must call `setNoMoreData(true)` only when `autoRefresh` is true; otherwise the footer path runs as before. `end()` must still finish both refresh and load-more and reset `loading`.

A test should check these refresh-layout calls, and that an event posted after `onDestroy` no longer reaches the fragment. It should also check that the cover update, the overt toggle and delete each subscribe exactly once with their existing response handlers.